The join method of ZlineMicLogic takes a parameter named lineIP and documents it that way, but the value it carries is a line id (connection code) passed straight to setLineId. The misleading name should be fixed so callers and readers understand what value to pass.

zlineJoinReq accepts a String called lineIP, documented as 连接码 (connection code), and hands it unchanged to ZlineJoinReq.setLineId. Nothing treats it as an address. The name suggests an IP, which could lead someone to pass the wrong value. I'll rename the parameter and its @param tag to lineId so the name matches the setter and the doc text. The not-logged-in branch, the nickname, the OS byte and the fixed 1100 version id all stay as they are.

A parameter rename in Java keeps the signature's type, so callers compile unchanged, and no other file needs touching. I prefer this over adding a separate overload or a wrapper type, because the value really is just a line id string and a rename fixes the confusion with no behaviour risk. There is no new behaviour to test. An existing test could still check that the string passed in ends up as the request's line id.